The UI tests repeat the same boilerplate in many places. Each one signs in through the Goods helper, and each polls ShadowToast by hand with its own timeout: 5, 8, 10 or 15 seconds. A toast that never arrives shows up only as a bare assertTrue failure that says nothing about which text was expected. The shared test base should provide sign-in and toast checks directly. Toast waits should use one consistent limit and should report the actual text when it does not match. The tests would then be shorter, more uniform and easier to diagnose.

In this TaoBao pages test, each test that needs a user calls Goods.signIn(10001). Each toast check is written out in full as assertTrue(AppHost.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()), 8000)). The same pattern appears in the share, brand and search tests, with timeouts that vary from file to file. When such a wait times out, the failure gives no hint of what toast was showing. Short limits like 5 or 8 seconds are probably also fragile on a slow backend.

The abstract AppTest base is gaining protected helpers: signIn, waitToast, tap(activity, id), text and type. Because every test class extends AppTest, I can call signIn(10001) and waitToast("查找失败") unqualified here. waitToast waits up to 15 s and then calls assertEquals against the latest toast, so a mismatch names both the expected and the actual text. I prefer this over keeping the inline lambdas, because one shared limit and one clear failure message are worth more than per-call tuning. Tests that are expected to fail fast just finish sooner, since the wait ends as soon as the text matches. Goods.signIn presumably moves to the base or is dropped, and that still needs checking across the other callers. Once no waits remain in this file, the ShadowToast and AppHost imports may become unused here, which is also worth checking.

One edge case matters. tap() now resets ShadowToast, but these tests trigger actions through performClick and shouldOverrideUrlLoading rather than tap. An older toast with the same text could therefore satisfy waitToast early. The expected toasts in this file differ from any earlier toast in the same test, so that risk looks small. The tests should still pin down the exact toast strings and the tab visibility after a failed lookup.